The word-matching game screen (单词连连看) is out of step with the rest of the app. It refers to a status-bar helper, an API client, a list-adapter base and a toast call under names that the other screens no longer use. It decides which word list to load from the wrong user field. It uses a card model that has no matching class. As a result the screen probably does not build. It should build against the same shared pieces as the other screens, load its words from the same endpoints, and report missing or too few words with the usual short toast.

Right now the game activity imports `StatusBarHelper` from `lib.statusbar.core`, `ApiClient` from `lib.app.common.api` and a raw `BaseListAdapter` from `lib.app.common.adapter`. It calls `ToastUtils.show`. It picks the word request by `myuser.appPackage`, calling `getBookWords` in one branch and `getUnitWords` in the other, and both go through `ApiClient.create`. The sibling screens I'm touching in the same pass (the test history and word-reading settings activities) settle on `ImmersionBar`, `app.core.main.ApiClient.ApiClient.getInstance`, the generic `app.main.base.adapter.BaseListAdapter` and `myuser.isOnline`. This activity is simply the odd one out, so I align it with those rather than keeping a separate set of helper names alive.

For the status bar, I keep the same intent: the toolbar sits under the status bar and the icons are dark. That means `ImmersionBar.with(this)`, then `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)` and `init()`, the same sequence the settings screen already uses. For the request, the branch condition becomes `myuser.isOnline`. The online branch calls `getWords` with unid, user id, book id and unit id. The other branch calls `getGameWord` with the unit id. Both still reply through `wordsHandler`, so the handler's parsing stays as it is. I'll need to check that the client really exposes `getWords` and `getGameWord` with these parameter lists, and that `getWords` returns the format the handler expects.

The adapter becomes `BaseListAdapter<MatchCard>`, matching its `ArrayList<MatchCard>` constructor argument, just as `ResultAdapter` becomes `BaseListAdapter<PageRecord>`. The `lib.app.common.game.MatchCard` import already exists, but the class itself has to be provided in that package with text, match text, type, visible, clicked and a nullable `right` flag. I need to confirm that everything the adapter and the game logic call on it exists, and that nothing needs a getter for `type`, which only gets a setter. Both toast sites switch to `showShortToast` with their messages unchanged: the handler's default branch, and the check for fewer than 3 words, which finishes the activity. The limit of 8 picks after that check stays as it is.

To test this, I'd first confirm that the screen builds. Then I'd check that an online user triggers the book/unit words request and an offline user triggers the unit game-word request, and that both fill the grid through `wordsHandler`. I'd also check that a word list shorter than 3 shows the short toast and closes the screen, and that the toolbar still lays out under a dark-icon status bar.